Screens read and write their view model through a file-level `presenter` extension property on BaseActivity, which hides whether a subclass's own `presenter` property is being used instead. The shim should go, and every activity should use BaseActivity's presenter accessors explicitly so the behaviour is unambiguous.

Today BaseActivity's file ends with an internal extension property `presenter` that just forwards to `getPresenter()` and `setPresenter()`. Its own doc admits the trap: a subclass that declares its own `presenter` member gets that one instead, so `presenter = ...` can silently write somewhere else. TicketDetailsActivity and StoreFinderActivity even have a local val named `presenter` and write `this.presenter = presenter`, which is hard to read. I drop the extension and change every use to direct calls instead of renaming or keeping the property, so nothing can be shadowed.

In SplashActivity, `setPresenter(DeepLinkPresenter(this))` must still run before `handleDeepLink`, whose safe casts to DeepLinkPresenter then call `preloadUrlSchemeData` or `onUrlSchemeReceived` through `getPresenter()`. The purse, store finder and ticket screens change the same way. Other activities probably use the shim too and need a look, because the build fails wherever one is missed. A test should check that after onCreate, `getPresenter()` returns the expected view model type on each screen.